The asteroid sighting event no longer fits the rest of the events package. Its JSON constructor takes an unclear `com.google.b.z` type instead of the Gson `JsonObject` the other events now use. It also overrides text methods under names the planet event base no longer declares, and it calls event-bus, miscellaneous-item and inventory methods under old names. It needs to build against the current APIs so the project compiles, and asteroid sightings should keep working as before.

Today the class constructs itself from a `z` object and overrides `getWarningText` and `getReportText`. When it fires, it makes an `AsteroidEvent` for each affected truck and puts it on the bus with `eventBus.add`. It checks for a mining laser through `miscellaneous.rollChance(0, owner.isPlayerOwned())`. Without a laser, it removes between 50% and 100% of each good, scaled by efficiency, using `inventory.getQuantity`. The sibling events (rust mites, loan petitions, sabotage, wheel of fortune) are moving to Gson `JsonObject` and to the renamed bus and slot methods at the same time. Leaving this one behind would break the build, because the `@Override` annotations would no longer match anything in `PlanetEvent`.

The fix is a direct rename to the current API: `JsonObject` in the import and constructor, `getPendingText`/`getResultText` for the overrides, and `eventBus.addEvent`. The laser check becomes `miscellaneous.useItem(0, owner.isOperational())` and the loss calculation uses `inventory.getAmount`. I am not writing adapters or keeping the old names as aliases, since every subclass is being moved together. The text these methods return stays as it is: the formatted asteroid-sighting string for the pending text and null for the result text.

The laser call needs care. I should check that `useItem` with the `isOperational` flag does the same job that `rollChance` did with `isPlayerOwned`, so the laser still triggers in the same cases. The comment about the bus holding a reference before the fields are filled still holds, because the order of calls does not change. A test should confirm that the event round-trips through a `JsonObject` and that the pending text names the planet. With a laser fitted, `miningProfit` should be set; without one, `goodsLost` should equal what leaves the inventory.